Every enumerateMembers implementation has to cast what IMemberVisitor.visit returns back to the field's own type, for example (Fields<IField>), (IFilter), (Groups) or (IField). The casts are noisy, easy to get wrong, and the generic ones draw unchecked warnings. Callers should be able to write this.groups = of.visit(this.groups, true) with no cast. The visitor must still be able to return a replacement object or null, and the result must still be stored back into each field.

Today DataDefinition.enumerateMembers hands each member to the visitor: the result fields, formula, parameter, summary and running-total fields, groups, record sorts, the record, saved-data and group filters, custom functions and alerts. It assigns each result back through an explicit cast. The merged sorts and the view-time filter are skipped. Table, Group, SummaryField, FieldLink, Connection, HierarchicalOptions and DataDocument follow the same pattern. The casts exist only because visit seems to return a plain Object-like type. The clean fix is probably to make visit generic, so that it returns the static type of the argument it receives. Then every call site infers the type and the casts can go. Keeping the casts and silencing the warnings would leave the noise in place, and a typed visit method per member kind would mean too many overloads.

Behaviour should not change. Because of erasure, the compiler still inserts a checked cast where the result is assigned to a field. A visitor that returns an object of an unrelated type still fails at the same point as before, and null still passes through. Connection's parameters field uses raw Fields, so its inferred type stays raw. The true and false flags stay as they are for each member, and the same members are visited in the same order.

Every IMemberVisitor implementation needs a look so that it matches the new signature. While I am in these files, I also drop casts that are already redundant, such as on getResultFields().get(index) and getSavedDataFilter(). A test should check that a visitor which swaps in a replacement, or returns null, still has that value stored in each visited field of DataDefinition.